In a foot note, 添加成员 → 面对面 should let people who are physically together add each other by typing the same four digits. Today nothing checks that this works end to end. Two neighbours entering the same code should each see the other in the member list. After 确定, the note editor should list them as members. Someone far away who types the same digits must not appear and must not see them. Without this, notes can end up shared with strangers or fail to include the people actually present.

The 面对面 screen opens from the note editor's 添加成员 button. It waits for the phone's location, and the user types four digits into the room field. The member list should then fill with everyone nearby who typed the same code. 确定 hands the members back to the note editor, which shows them in its own member list. Whether the location takes part in the match, and whether the result reaches the editor, is what I need to pin down. A bug in either lets a stranger into the room or drops the members silently.

The test needs three users on one emulated phone. She registers, names herself 面对面的小王, opens a note and joins with the digits. He registers later at the same place and must see her. A third user joins with the same digits while the location is shifted to latitude 31.23, a thousand kilometres south. Neither side may see the other. I set that latitude through the "location.latitude" system property and clear it in a finally block, so a failure cannot leak the shifted place into later tests. The location code presumably reads that property. I still need to check that it does, and that it reads it fresh each time the screen opens rather than caching it.

The digits are random between 1000 and 9999. A fixed code would collide with rooms left on the backend by earlier runs, and stale members would make both the positive and the negative assertions unreliable. Before typing, I wait until the screen's "lat" field is non-zero. Typing before the place is known would join with no location, which is exactly the case the distance check cannot judge. For the far user, I take his own name from the first row of his list once it has any rows. Then I can also assert that the neighbour's room does not contain him. Checking only her side would miss a one-directional leak.

The awkward part is leaving the screen. The room polls for members on a timer, so after 确定 and the returned result, a poll may already be due. If the next user signs in on the same phone while that request is in flight, it could be answered under the wrong session. It could also repopulate state after the test has moved on. So the exit helper idles the main looper forward by six seconds to let the due poll fire. It then waits until "footMenbers" is non-empty and nothing is busy. The timer interval this has to cover still needs a look. If the poll period is longer, six seconds is not enough.

I will add two helpers next to the existing openFoot-style helpers. One opens 添加成员, waits for the place and types the digits. The other presses 确定, returns the result to the note and drains the last poll. That keeps the test body as a story of three people rather than plumbing. The new imports cover the member screen and RecyclerView, since its list is a RecyclerView and not the ListView used elsewhere in this file.

The test should pin down four things. She sees herself, so joining works at all. The far user sees rows but not her. The neighbour sees her and not the far user. After his 确定, the note editor's member_listview shows 面对面的小王. That last check proves the members actually come back to the note rather than only appearing inside the room.